Several kiosk and service job tests each read the test's copy of main.xml, do string replacements on it, and write it back. Every copy has its own path lookup, UTF-8 handling and file imports. This is duplicated boilerplate that hides what each test actually configures. The tests should state only which fragment of main.xml they change and what it becomes, using one shared way to edit the file.

In this drink test, the code builds a Path from Main.configPath and "main.xml", reads the file as UTF-8, and chains two replace calls. The first puts the cofix settings, the Dummy cups and the soft drinks before the closing configuration tag. The second switches the Dummy coffee machine on. Then it writes the file back. CoffeeOptionsJobsTest, ServiceDrinkJobsTest and CustomerScreenJobsTest repeat the same read-replace-write sequence. CustomerScreenJobsTest even has its own private editMainXml helper taking a UnaryOperator. I'll put one mainXml(from, to) helper where both KioskJobsBase and ServiceJobsBase can reach it. It takes a literal target and its replacement, so each call site is a single readable line. Chained replaces become two consecutive calls. That gives the same result here because the second target (the coffee element) is not touched by the first replacement. I'm choosing a simple pair over the lambda form because every existing use is a plain string replace.

The now-unused File, Files, Path, StandardCharsets, UnaryOperator and, where it applies, Main imports have to go in the other tests. This file keeps its Main reference for Main.mainFrame. Tests should behave exactly as before. The coffee, drink, banner and cashier-mode tests still have to see the edited configuration before startCustomerScreens or startService reads it.